When a user adds a new license plate during the parking flow, the save succeeds and the app moves on to reserving a spot. The reservation, though, does not use the plate they just entered, the way it does when a plate is picked from the existing list. The newly added plate should be the one selected at checkout, so users do not book against the wrong vehicle.

Today the view model calls the repository to save the profile. On Resource.Success it logs PARKING_UPDATE_PROFILE_SUCCESSFUL and casts the response data into saveProfileResult. The fragment observes that result, shows the success message and navigates to reserve-your-spot. Nothing records which plate was added. A plate chosen from the list is stored under the "licensePlateDetails" preference key, which the checkout probably reads, so a new plate never reaches it.

I plan to keep the plate in the view model as a read-only property with a private setter, built as LicensePlateDetails(nickname, stateName, false) inside the success branch, before the data is posted. The fragment's observer then writes it through an injected SingletonPreferenceModel under that same key before navigating. I keep the preference write out of the view model because the view model's imports do not include that model. The property stays null until a save succeeds, so I need to check that setLicensePlateDetails accepts null. A test should confirm that after a successful save the stored details match the nickname and state that were entered.